Several player members have names that say the wrong thing. The counter of frames the fire key is held with the heavy gun is called an idle count, the method that damages the player is named as if it adds score, and the launch method is named as a hit. Rename them so readers stop misreading the fire and damage logic.

In the Layout input handling, a fresh fire press resets idleCount and fires. While the key stays held and currentSlot is 1, each frame increments idleCount, and fire() runs whenever the count is even, so the heavy gun auto-fires every second frame. The field's own comment in ActorBase2 says exactly that, but the name suggests an inactivity timer. That makes the reset in Layout, the reset in PlayerStats when the slot leaves 1, and the resets on spawn and death look unrelated to firing. Alongside it, ActorBase2's addScore applies damage and applyHit sets speedY to launch the player, so both names mislead too.

I rename the field to fireHoldCount and the methods to takeHit and knockUp, keeping the logic untouched. Every reference has to move with them: the Layout reset block and fire branch, the PlayerStats slot check, and the ActorBase2 resets. Callers of the two renamed methods in files I haven't opened still need a look. The build is the check. Behaviour, including the even-frame firing, must stay the same.